Several friend-related flows in FriendTask can crash or stall. When the server fetch of friend info produces no friend, the success handlers still post a FriendInfoEvent carrying null, so subscribers get an event with nothing in it. Some failure paths, such as adding a friend or looking up the file-transfer helper, call the caller's callback even when none was supplied, which crashes. One server lookup also never notifies its callback in a certain branch, so callers wait forever. These paths should tolerate missing data and missing callbacks, and callers should always get an answer.

In FriendTask, two spots call getFriendInfoFromServer with a SimpleResultCallback whose onSuccessOnUiThread posts Event.FriendInfoEvent(friendInfo) without checking for null. One follows receipt of a friend request for convertUid; the other follows accepting a request for uid. If the result is null, a FriendInfoEvent wrapping null goes to every subscriber, and they probably dereference it. I guard both posts with a null check. In the accept flow, FriendAcceptRequestEvent(uid) must still be posted either way, because the acceptance already succeeded and the UI needs to know.

In the add-friend failure path, the code refreshes the friend on FRIEND_ALREADY_CREATED and then calls callback.onFail(errorCode) unconditionally. getFileTransferHelperInfo does the same with USER_NOT_FOUND when the robot id is empty. Since getFriendInfoFromServer itself is called with a null callback elsewhere, null callbacks clearly occur. The other branches already use "if (callback != null)", so I wrap both calls the same way. I keep the early return in getFileTransferHelperInfo so nothing else changes there.

Further down, a response handler only calls callback.onSuccess(result) inside a branch that has a usable result. When that branch is not taken, the callback is never invoked. I add an else that calls callback.onSuccess(null) when a callback exists. Delivering null as success instead of a failure keeps the existing contract: callers treat "not found" as an empty success, and that is exactly why the null guards on FriendInfoEvent are needed. Any other callers of that method should be checked to make sure they handle a null success.

Tests should pin down three things. A null friend result posts no FriendInfoEvent, but FriendAcceptRequestEvent is still posted. A null callback on the failure paths does not throw. The empty-result branch invokes onSuccess(null).